The favourites widget helper has become a catch-all. Besides widget work, it holds lock-state markers, a mutable cache entry and two interface callbacks: one hands out fresh empty lists and one returns a shared value. Code that has nothing to do with the widget ends up tied to it. The helper should cover only widget work, with no change in behaviour.

Today FavouritesWidgetHelper is a singleton that implements je.f2_2 and ri.j_2, whose names are unclear. Its j() returns a new ArrayList on every call, so callers never share a list. Its x() returns va_2.c.x().b(). It also exposes cachedEntry and the UNLOCK_FAIL, LOCKED and UNLOCKED markers built with dm.u_2, plus LOCKED_STATE and UNLOCKED_STATE built from them with fm.b_2. None of this touches widget refreshing. The object is probably passed around only as a convenient shared instance. I could just document it, but that keeps the coupling. Instead I strip the helper back to its widget functions and drop the yd.va_2 import.

Every use of these members needs a look and has to move to an owner that fits. The markers are probably compared by identity, so each must exist once in a single home, not be copied. The same holds for the states built from them. cachedEntry is mutable global state and also needs one clear owner. Whatever takes over j() must still return a fresh list on each call. A test should pin that down, check that locked and unlocked states still compare the same, and confirm that widget refresh behaves as before.